Deletable tags in the tag view show a trailing "×" delete mark that always takes the same color as the tag text. Tags already carry a delete-indicator color, and users expect it to be honored so the delete mark stands out from the label.

Right now `createChip` sets the chip's text to the plain string "${tag.text}  ×" for deletable tags and then calls `setTextColor(tag.tagTextColor)`. That call colors the whole TextView, so the "×" always matches the label. `tag.deleteIndicatorColor` is never applied here, which is the cause. I don't want a separate view or a compound drawable for the mark, because that would change the chip layout and where clicks land. Instead I wrap the text in a `SpannableString` and put a `ForegroundColorSpan` with `deleteIndicatorColor` on the last character only. The span overrides the view's text color for that range, so `setTextColor` can stay as it is.

The range `length - 1` to `length` covers just the "×". The two spaces before it are still uncolored, and the label text is untouched. Non-deletable tags still get plain `tag.text`. A test should build a deletable tag and check three things: the chip text is Spanned, there is exactly one ForegroundColorSpan on the final character, and that span carries `deleteIndicatorColor`. It should also check that a non-deletable tag has no span.